The toggle menu crashes with a NullPointerException when a tab item has no intent. This happens both when a tab fragment is built and when a tab is selected. Such items should be handled without crashing the screen, so that menus with unusual or unresolvable items still work.

In ToggleMenuFragment, two places inspect an intent before deciding whether it points at ToggleMenuActivity and should be redirected to NestedToggleMenuActivity. The first builds the tab fragment. The second runs on tab selection and gets its intent from navManager.getIntentForItem(tabItems.get(position)). Both call intent.getComponent() straight away. So if the intent is null, which probably happens when the navigation manager cannot resolve an item, the fragment throws before any fallback can run. The existing conditions already null-check the component and the class name, so the intent itself is the only unchecked link.

The smallest consistent fix is to put an intent != null check at the front of each condition. Then a null intent simply skips the nested-toggle branch. I still need to look at what the else paths do with a null intent, because they could dereference it later. A test should feed a tab item whose intent resolves to null and check that neither fragment creation nor tab selection throws.